When the gallery selection list shrinks to a smaller but non-empty size, the adapter gets no notification. The RecyclerView then shows stale rows or becomes inconsistent with the data. Shrinking should remove the surplus items and refresh the ones that remain, the same way growth is already announced.

In the branch where the new size is non-zero, the code announces growth as an insert of newSize - oldSize items at position 0. The `oldSize <= newSize` case, which at that point can only mean equal sizes, refreshes the range 0 to newSize. There is no final else. When oldSize is greater than newSize, nothing is sent, and the comment even says so. The adapter's count drops while RecyclerView still believes the old rows exist, which can leave ghost items or trigger an inconsistency crash.

I'm adding an else that calls notifyItemRangeRemoved(newSize, oldSize - newSize) for the trailing items. It then calls notifyItemRangeChanged(0, newSize), because the surviving positions may now hold different media. I'm not using notifyDataSetChanged, because the file already favours range notifications. I'll update the comment to match. A test should shrink from, say, 7 to 4 and check that the adapter reports 3 removals starting at 4 and a change over 0 to 4.